ThumbnailCanvas is hard to read because several names say the wrong thing. In drawArrows, the local counter holds the number of pages but is called "elements". commandAction takes parameters named arg0/arg1. handleKey calls its first parameter "action" when it is a raw key code passed to getGameAction. Rename these so the names match what they hold, with no change in behaviour.

In the arrow-drawing code, the local named elements is computed as items.size() / pageSize and is bumped by one when there is a remainder. So it is really a page count. It is then compared against the current page, selectedIndex / pageSize, to decide whether to draw the '>' arrow. Calling it elements invites the misreading that it counts items. In handleKey, the first argument goes into getGameAction, which takes a key code, so calling it action confuses it with the game action returned by the switch. commandAction's arg0/arg1 carry no meaning at all, so c and d for the Command and Displayable are clearer.

I'll rename these to pages, keyCode, c and d. The arithmetic, the comparisons and the arrow positions stay exactly as they are. The Math.abs calls are odd but harmless, and I'm keeping them to limit this to renaming. Parameter names don't affect overriding or callers, so handleKey's callers need no change. There is nothing new to test; the existing arrow and key-navigation behaviour should behave identically.